The socket dispatch marker interface is still named MessageObserver2, a leftover suffix that suggests an older variant exists when none does. It should be renamed to the plain MessageObserver name across every observer and the routing data, so the API reads cleanly.

MainProcessObserver, like GameSeatModel, DoodleModel, the room and fleet scopes, GameGiftModel, GameSeatComp and the test Observer, implements MessageObserver2 from com.garvafen.socket.dispatch. That interface is an empty marker, and handler methods are invoked on it reflectively. SocketRouteInfo also stores a MessageObserver2. The "2" suffix carries no meaning, so I rename the interface itself to MessageObserver. I keep it in the same package and leave it memberless. A typealias or a deprecated shim would keep the confusing name alive, and every caller is in this project anyway.

Because it stays a marker, nothing changes for reflective dispatch. Each implementer only swaps its import and supertype. In this file that is just the import and the object declaration, and loginCallback and the error handling stay untouched. I still need to check any remaining references, including in the files I don't touch here, so the build compiles. I also want GameSocketRoundTripTest to keep passing, which confirms that routing to an observer still delivers messages.